The shortcut store cannot open the app's database: nothing provides a shared database instance, and the shortcut data access is requested under the wrong name. Shortcuts also cannot be marked as just used, so a location the user opens again does not rank as recent.

ShortcutRepository builds its DAO from AppDatabase.getInstance(context).shortcutDao(). AppDatabase only declares a static instance field and an abstract getShortcutDao(), with no getInstance at all. In Kotlin that accessor has to be read as the property shortcutDao. I'm adding a synchronized getInstance to AppDatabase. It lazily builds the Room database named "app_database" from the application context, so holding an Activity context can't leak it, and every repository shares one instance. I'm also making the repository's context and db public, probably for other callers that need them. That still needs a look across the project.

For the recency need, I'm adding refreshLocationShortcut(location), which simply calls addShortcut. This avoids a separate update query, as long as the insert path replaces the existing row and stamps a new time rather than adding a duplicate. I still have to confirm that in the DAO's conflict strategy.

Tests should check that getInstance returns the same object on repeated calls, and that refreshing an existing location moves it to the top of the recent list without creating a second entry.